In the simple bundle order flow, the crew selection step does not handle its states cleanly. Leaving the map pick should return to the address list. A new crew choice should not carry over an earlier auto search. An auto search already on screen should keep running with loading visible. Confirming should only be possible once a crew is actually picked.

The presenter already wraps each step of the crew-select panel in a small one-line private helper, such as expanding the panel, reacting once it has expanded, and refreshing the select handlers. The map-to-list return, the search reset, the form refresh, the continued auto search and the confirm check do not follow that pattern yet. I am adding them as named helpers next to the existing ones so the state handlers read as a list of intents. Going back to the list reuses the action from getShowAddressListAction. The search reset and the auto-search continuation both work through the existing autoSearchActive field, and the continuation also turns on the view's loading state.

The confirm check reads the crew id of the JaldaToOrderManager's current order. A missing order counts as id 0, and so does an unset crew, so both block confirmation. Calls on the view go through the nullable reference, so they do nothing once the view has detached. The call sites that should use these helpers still need wiring in the state handling, and I still need to check that. A test should pin down three things. The confirm check is false for a null order and for crew id 0, and true for a non-zero crew id. Continuing the auto search sets the flag and shows loading. Resetting clears the flag.